A batch upload of a leave sheet with several rows does not load properly. ITMUploadFileEJB builds each uploaded record as a whole document, with a header and its Detail1 already inside a Root. The batch loader wraps every transaction in a Root of its own, so these records get the wrong shape. Each spreadsheet row should become one BATCHLOAD row with its fields kept as entered, including a manually entered key, so the rows actually load.

Right now, for each transaction the loader strips the declaration from xmlString and always wraps what is left in "<Root>…</Root>". It then walks the children of the document element to fill BATCHLOADDET, using levelCount to track how often each level occurs. That wrapping fits a split transaction, which arrives as bare Detail nodes. An uploaded record already starts with <Root>, so the wrap either fails to parse or puts a single Root child where the Detail nodes should be. My fix is to wrap only when the stripped text does not already start with "<Root". The alternative is to unwrap on the uploader side, but that would change a format other readers probably rely on, so I would rather accept both shapes here. Once the text is parsed, the header element is a sibling of Detail1. The loop needs a check to confirm it skips non-Detail nodes, or it may record header fields.

MasterApplyEJB also needs work. It should keep the XML's tran_id when the window's KEY_FLAG is 'M', so that entered leave keys survive. The end-to-end test should upload three rows and check the following. Each BATCHLOAD row reaches LOAD_STAT 'Y'. The joined H14_LEAVE row has the given tran_id, emp_code, days and remarks. No extra rows exist.